The sync response handling compares server status codes against bare numbers: 1, 2, 3 and 4 for sync results, -50 as the "time is fine" marker, and 401 for an invalid token. This makes the logic hard to read and has already caused a bug. The "user not logged" branch tests for 3, the same value as "user not updated", so it can never run and logged-out users are never signed out by a sync response. I want each status expressed by a named, shared value so the intent is clear and the log-out case actually works.

Today the sync response handler in `Synchronizer` branches on raw integers. Code 4 means the device time is wrong. On that code it fires the time-incorrect analytics event if the previous code stored via `Preferences.setDeviceTimeCode` was not 4, stores 4, shows a notification and returns early. Otherwise, if the last code was 4, it sends the time-fixed event, and in either case it stores -50 as a neutral marker. Later, codes 1, 2 and 3 map to limit reached, ad not found and user not updated. A final `else if` checks `response.code == 3` again to log the user out. The retrofit error path separately checks for HTTP status 401 to log out on a bad token.

The concrete defect is that duplicated 3. The earlier `3 == response.code` branch always wins, so the log-out branch is dead code. It is hard to spot because every status is an anonymous number. The time-code handling has the same readability problem: 4 and -50 appear in several places and must stay in agreement for the "new occurrence" logic to work.

I'll reference named members of the shared `Constants` class in place of each literal, adding the import. These are `SYNC_REQUEST_TIME_WRONG`, `SYNC_REQUEST_TIME_CORRECT`, `SYNC_REQUEST_LIMIT_REACHED`, `SYNC_REQUEST_ADVERTISEMENT_NOT_FOUND`, `SYNC_REQUEST_USER_NOT_UPDATED`, `SYNC_LOG_OUT_STATUS` and `INVALID_TOKEN_STATUS`. The log-out branch gets its own name rather than reusing the "not updated" one. I prefer constants over an enum here because the values are compared directly against `response.code` and `getStatus()`, and they are persisted through `Preferences`. Plain ints keep that storage format unchanged. I still need to look at `Constants` to confirm these members exist with the right values. The time-wrong and time-correct pair especially must keep their current values, or a stored preference from an older install would be misread as a fresh time error. I also need the server contract to confirm which code it really sends for "user not logged". If `SYNC_LOG_OUT_STATUS` ended up equal to the not-updated value, the branch would stay unreachable.

Edge cases: the early return on the time-wrong code must still skip polls, ad download, balance update and scheduling. The `lastCode` comparisons must use the same constant as the value stored, so the analytics events fire only on transitions. The comments still say "code 4" and "any value other than 4", which remains accurate only if the constant keeps that value. The 401 check should remain an HTTP status comparison, separate from the sync codes.

A test should feed responses with each code and assert the matching behaviour. Limit reached and ad not found should schedule the next sync with `timeToLive` and broadcast their status strings. Not updated should clear `setUserUpdated`. The log-out code should call `User.logOutCurrentUser` and show the logged-out notification, which is the case that fails today. It should also check that two consecutive time-wrong responses send only one incorrect-time event, that a following normal response sends the time-fixed event, and that a 401 error logs out while other errors do not.